The text-drawing loop in BitmapFont uses snake_case local names (string_length, glyph_chr) that clash with the camelCase convention used everywhere else in the class (glyphWidths, spaceWidth, letterSpacing, descenderOffset). Please bring these locals in line with the rest of the class so the method is easier to read and maintain. Rendering output must not change at all.

The drawing method reads the text length into string_length, and for each character it subtracts 32 into glyph_chr. That index is then used into glyphWidths, glyphX and glyphY. A zero width advances x by spaceWidth. Otherwise the method clips to the glyph cell, offsets it by one pixel for descender letters, and draws the sheet. The logic is fine. Only the two local names break the camelCase style of the surrounding fields and locals. I'll rename string_length to length and glyph_chr to chrCode.

This is a pure rename inside the try block, so every use has to be updated in the same method. That covers the loop bound, the assignment, the glyphWidths lookup, and both glyphX and glyphY in the drawImage call. I need to make sure the new name length doesn't shadow a field or parameter I still depend on there. It reads as a plain local, but I'll check the method signature. Behaviour is untouched. A rendering comparison of a string mixing spaces, descender letters and ordinary glyphs, drawn before and after, should match pixel for pixel. Compiling cleanly is the main check.